Opening map navigation from the smart-space and daily-path cards goes through several differently named CtsGuideNavigator entry points: navigateTo, navigateFromTo, openNavigation, openRouteNavigation, openLocationGuide and openRouteGuide. Each call site picks a different name for what is really one of two operations, "to a point" or "from a point to a point". This makes the cards hard to read and keeps their behaviour from staying consistent. The navigator should offer one navigate call with two shapes, and every card should use it. Imports for helpers that now live in other packages need updating too.

In this card view the service-card click handler checks model.template1.fromPointName. When it is non-empty it calls CtsGuideNavigator.navigateFromTo with the from and to coordinates and names. Otherwise it calls navigateTo with only the destination. Sibling views do the same job under other names: openRouteNavigation and openNavigation in CtsSmartSpaceView, openLocationGuide and openRouteGuide in CtsSmartSpaceHeadView. The navigator is being consolidated into a class in ctrip.android.schedule.common. It exposes navigate(activity, to, toName), which starts from the cached device position, and navigate(activity, from, fromName, to, toName). So every caller moves to those two overloads instead of keeping aliases for the old names. Aliases would only keep the naming spread alive.

Here the switch is mechanical. Argument order already matches both overloads, and the fromPointName branch is kept as is. Two edge cases matter. With no cached location, the one-point overload uses the destination's own coordinate as the start. The two-point overload returns early if the activity, from or to is null. Before, the to-only branch may have handled a null toPointCoord differently, so that needs a look. CardFilterMgr and CardOrderHelper also move, to card.filter and to helper, so this file's imports have to follow.

Tests should check three things. The to-only path falls back to the destination coordinate when no cached position exists. A null destination does nothing. The two-point path sends the destination latitude and longitude and the origin through to the map dialog unchanged.